The rewards history list has two faults. Each row's time shows only the clock digits, such as "09:15", and drops the AM/PM, so morning and evening entries look the same. Also, a quick second tap on a history row is not harmlessly ignored. It clears the reward type the first tap just set and brings up the loading dialog again, so the details screen that opens can be wrong or glitchy. Each row should show its full time with AM/PM. A repeated tap inside the short lockout should do nothing at all.

The adapter fills each row by converting the UTC timestamp with DateOperations.utcToLocal and formatting it with DateOperations.convertDateTime. It then splits the result on spaces. Index 0 goes to dateTime and index 1 goes to Time. The time part of the formatted string is followed by its AM/PM marker after another space, so index 1 holds only the digits and the marker is thrown away. Switching the time lookup to split(" ", 2)[1] keeps everything after the first space, time and marker together. The date lookup at index 0 is unaffected. The existing comment already warns that a string without a space throws at index 1, and the limited split does not change that. I only reword the comment so it says the rest carries the AM/PM.

The click handler on holder.relative is the bigger problem. Today it sets Data.RewardType to the empty string on every tap, before it checks HomeActivity.singleOpen. Only inside the "not singleOpen" branch does it set singleOpen to true and store the row's Type back into RewardType. The comment says a 300 ms runnable later resets singleOpen. A second tap within that window therefore wipes the RewardType the first tap stored. Whatever reads it when the status or coupon screen opens would then see nothing. The comment also says the loading dialog is still shown for blocked taps, so the second tap does visible work even though it is "blocked".

I think the cleanest fix is an early return at the top of onClick when singleOpen is already true. Wrapping more of the body inside the existing if would also work. But the code after it, including the try block with the dialog and the delayed runnable, would still run for blocked taps. An early return stops everything at once and removes a level of nesting. The rest of the body stays the same logic: set singleOpen, store RewardType from Data.rewardsData.get(position).Type, then build either a PlacePoint for type "2" or a three-field RewardsData for type "1". Finally it clears locationDataFetched, brandPointsFetched and RewardsDataFetched. The holder reassignment from v.getTag() and the log lines can simply sit after the guard.

There are some edge cases. A row whose Type is neither "1" nor "2" still sets singleOpen and RewardType and clears the three flags, the same as before. Because the guard now returns early, a blocked tap no longer queues a second 300 ms runnable. So singleOpen is reset only by the first tap's runnable, which is what the comment describes. I should still check the try block to confirm that this runnable always runs, even on error paths. If it did not, an early return would leave the list locked for good, where before a blocked tap at least scheduled another reset.

Nothing else in this handler needs changing for the guard. Other screens read HomeActivity.placePoint, HomeActivity.data and Data.RewardType, and they probably rely on RewardType being non-empty after a real tap. With this change that holds even under double taps, but those readers are worth a quick look.

A test should open the history section with seeded rewards and check that the recharge row's Time text matches two digits, colon, two digits, a space and AM or PM. It should then click the same row twice in quick succession, idle past 400 ms, settle, and assert that exactly the expected status screen was started with the right recharge details. That shows the second tap changed nothing.